The Google sign-in cancellation test in the sign-in screen tests is brittle. It pins the exact action of the Play Services sign-in intent, which the app does not control. It also checks the failure toast before the looper may have processed everything the cancellation posts. The test should check only our own behaviour.

The test clicks btn_google, takes the next activity started for a result and checks that its requestCode matches signInRequestCode. It then asserts that the intent action equals the GMS sign-in action string. After that it feeds back RESULT_CANCELED, idles, and expects the "Google sign in failed." toast, an activity that is not finishing, and the "Please enter email." login message. The action check tests the Google library, not our screen. The request code already proves the screen launched its sign-in flow, so I am dropping that assertion.

Plain StartFlow.idle() probably runs only tasks that are already due. If the failure handling or toast is posted with a delay, the toast check could run too early. So I am idling with a time advance of 1000 instead. I still need to confirm that the time-taking overload exists alongside the shared helpers the other tests are moving to. The test should still pin the request code, the toast text, that the activity is not finishing, and the login message.